On first start, the app shows onboarding, creates its notification channel and seeds and schedules the sample routines, but it never asks the user for notification permission. Without that permission, nudges cannot appear on newer Android versions. The start should end by asking for POST_NOTIFICATIONS, and the startup test should prove that this request is made.

The startup test waits until three alarms are scheduled, then checks for the onboarding "1/3" text, the "Tiny Nudges" label and the notification channel. Waiting on the alarms fits today's start, where scheduling the seeded samples is the last step. Once the start ends with the notification permission request, the natural thing to wait for is that request. I'll wait on Robolectric's `shadowOf(rule.activity).lastRequestedPermission` becoming non-null and assert that the requested permissions are exactly POST_NOTIFICATIONS. That also pins the request to a single permission. I'll rename the test to say it both seeds and schedules samples and asks to notify.

Anything scheduled earlier should be done by the time the request appears. I'll keep checking the samples and alarms after the wait, so the test still covers scheduling. The new ScreensTest depends on the same ordering: its teardown waits for the request before forgetting singletons, so no activity closes mid-start. The test needs imports for `android.Manifest` and `Shadows.shadowOf`.